The same "open the help video" logic is copy-pasted across several activities, including this final no-client NFC activation screen. Each copy tries the vnd.youtube link and falls back to the web page when no app handles it. Keeping these copies in sync is error-prone, so this behaviour should live in one shared place.

In this activity, faq builds an ACTION_VIEW intent for "vnd.youtube:DTrM5YxLWJw" and calls startActivity inside a try block. If that throws ActivityNotFoundException, it starts a second intent with a hard-coded YouTube watch URL for the same id. The contactless-options activities and the client second step hold the same block, so the video id appears twice in each copy. I want a static helper in the tools package Tool class. It takes a Context and the intent, and it derives the web URL from the intent's scheme-specific part, so the id is written only once per call site.

A static helper fits better than putting the logic in BaseActivity, because ContactlessOptionsActivityBase extends Activity and not BaseActivity. Here I only need to call the helper with this, import Tool, and drop the now-unused ActivityNotFoundException import. One edge case: the helper assumes the intent has a data Uri, which holds for every caller here. A test should check that the fallback URL ends in the same id when no handler exists.